When a time slot is added in the lite time slot selector, the list is told about the new row at the wrong position and scrolls one past the end. In addition, pressing back in the barrel selector dialog opened from this view has no effect here. Both should behave correctly.

In the add-slot handler, the new pair is appended to the list first. After that, notifyItemRangeInserted and scrollToPosition are passed it.size. Once the append is done, the new item sits at index it.size - 1, so the adapter is told about a position that does not exist yet and the scroll goes out of range. The fix is to use it.size - 1 for both calls. The notifyItemChanged(0) call and the cap of three slots for addSlotButton stay as they are. I don't want to read the size before appending instead, because the value would then be easy to get wrong if the code is reordered later. A test should add a slot and check that the insert is reported at the last index and that the list scrolls to that same index.

Separately, the barrel selector dialog only observes resultEvent. Its navigationEvent is never observed, so the back navigation it emits is ignored. I'll also observe navigationEvent with the existing backObserver on the same activity. That observer probably needs a look to confirm it handles this dialog's events. A test should confirm that a back event from the dialog reaches backObserver.